The personal data screen's binding stores the activity and view model under field names that differ from the rest of the project's bindings, which use mActivity and mViewModel. Code reading the binding's activity or view model by the usual name can probably get nothing. Setting either variable should land where getters and the binding pass expect it.

Right now setActivity and setViewModel in PersonalDataActivityBinding write to this.activity and this.viewModel. The binding pass snapshots those same two fields into locals once, so a setter running mid-pass cannot mix two activities. Our other bindings, such as AboutActivityBinding and UserActivityEditSignatureBinding, keep these as @Bindable mActivity and mViewModel, and their getters return those fields. PersonalDataBinding probably follows the same pattern, so anything going through its getters would not see what the setters stored. I could add a second field or override the getters. But two fields holding the same reference can drift apart, so I will use mActivity and mViewModel in the setters and in the snapshot instead.

The dirty-bit handling stays as it is. Setting the activity still sets only 0x80, so the activity's handlers are reread under mask 0x280. Setting the view model still sets 0x100, so all seven LiveData are reread and re-registered. CouponBindingImpl needs the same rename. I still need to search this file and its subclasses for any leftover use of the old names, for example in listeners. A test should check that getActivity and getViewModel return the instances just set, and that after executePendingBindings the views show the view model's values.